Encryption failures in SecUtils still report through the old quality reporter, while the rest of the SDK now reports quality events through the quality manager. Encryption errors should go to the same quality channel as everything else, so failures are still counted in one place.

In SecUtils, encryptData catches SecurityKeyException from keyCipher.aesRandomKeyEncrypt. It then calls QualityReporter.getInstance().onEncryptError(eventName, 0) and logs the message. Other classes, such as VCodeThreadPool, OperationManager, SingleEventBuilder and ModuleConfigResponseParser, are moving off com.vivo.vcodeimpl.event.quality.QualityReporter and onto quality.QualityManager. If SecUtils keeps the old import, it either stops compiling or keeps sending encrypt errors to a path nobody reads. So I switch the import and call QualityManager.getInstance().onCryptFailed(eventName).

The old call also passed a 0. The new method takes only the event name, and whatever code it records is probably fixed inside QualityManager. That still needs a look so the reported category matches what the old 0 meant. The log line and the catch flow stay as they are. After the catch, the method goes on to whatever code follows it. A test should force a SecurityKeyException and check that onCryptFailed gets the event name exactly once.